After a notice list update, the code that saves notice settings launches its job through an unclear helper imported from an android.support media-session package, passing the job as a raw block with a trailing null. Make this launch read as ordinary Kotlin coroutine code so it can be maintained.

Right now updateNoticeCoroutine gets its scope from f_2.f(Dispatchers.IO, Dispatchers.IO, AppDispatchers.ioDispatcher). That helper is imported from android.support.v4.media.session, and its name tells me nothing. The scope then launches a NoticeSettingsUpdateJob instance passed directly as the block, with a trailing null argument. All of this hides what is going on: a background scope is started and it runs the settings update with triple.third, the fragment's noticePager, triple.second and type.

I want to create the scope myself with CoroutineScope(Dispatchers.IO + AppDispatchers.ioDispatcher) and call the job's run() from inside a normal launch lambda. This matches the new style of the CommentNoticeReplyAction launch. Because the constructor loses its null argument, NoticeSettingsUpdateJob needs a run() entry point, and it has to be public so this file can reach it. NoticeListFragment also has to expose noticePager, noticeAdapter and updateEmptyState, since this inline function calls them. One thing I should check is whether the old helper's scope had a job or error handler that this plain scope no longer has. A test should confirm that an update still saves the settings in the background and still refreshes the adapter and the empty state.